The template-save and attachment-download click handler in app.settings is written against our own wrapper names: a click-action interface, a body-state type, a preference store, an account list, string and locale helpers, and our own Pair and Unit. Everything around it now uses the real Kotlin, coroutines, Compose runtime and rich-editor types. Callers hand it a SnapshotStateMap or a RichTextState, so it no longer lines up with its neighbours and is hard to read. Please move it onto the library types. Download-once and template-save behaviour must stay exactly as it is.

ActionCallback is one click handler with two modes, and the constructor picks the mode. Mode 0 keeps an attachment-info object and a per-part flag store. When tapped, it reads the flag for the attachment's part. If that flag is not TRUE, it sets it first and then launches an AttachmentDownloadJob in the scope held in accountSettings. Mode 1 keeps the editor state, a name state and the template being edited. It takes text and HTML from HtmlPasteHelper.snapshotTextAndHtml in one call and refuses to save if either the name or the plain text is blank. Otherwise it trims both, builds a TemplateData with the existing id, and walks repository.templates looking for the index of the entry with that id.

The problem is the vocabulary, not the logic. The class implements ClickAction and uses BodyState, PreferenceStore, AccountList, ListIteratorAdapter, LocaleValue, StringUtils, ContextSwitchKt, and app.lang's Pair and Unit. The code around it has already moved to the library types. ScreenSectionLambda takes a RichTextState and a SnapshotStateList. MessageCard2 holds a SnapshotStateMap and a ContextScope. ActionLauncher, the sibling with the same shape, is a kotlin Function0 taking SnapshotStateMap, ContextScope and RichTextState. This class should match: Function0, RichTextState, SnapshotStateMap, SnapshotStateList with its StateListIterator, Intrinsics for equality and null checks, StringsKt for isBlank and trim, BuildersKt for launch, and kotlin's Pair and Unit.

I could keep the wrappers and add adapters between them and the real types. That would keep two names for one thing, and the casts in invoke would still need the real runtime types. A direct rename of imports, field casts and constructor parameter types is smaller. It also keeps each call doing the same work, so behaviour does not move. The comments about which constructor gives which mode also need to name the new types.

Some edge cases need care so that behaviour stays exactly the same. Intrinsics.areEqual has to handle a missing key: store.get(part) returning null must compare unequal to TRUE, so a first tap still starts the download. The flag still has to be written before the launch, so a second tap during the job sees TRUE and does nothing. The launch call becomes launch$default with the same null context, null start, job and mask 3, which probably means default context and start. The cast of the list iterator to StateListIterator depends on SnapshotStateList.listIterator actually returning that type; I should confirm this, or the cast fails at runtime. The blank checks and trims must keep their order, and htmlText must stay untrimmed.

Other code has to agree with the new signatures. MailRepository.templates has to be a SnapshotStateList. The AttachmentDownloadJob constructor has to accept the SnapshotStateMap store. HtmlPasteHelper.snapshotTextAndHtml has to take a RichTextState. I also need to check whoever builds ActionCallback, because those callers now pass library types. The accountSettings cast is still Listener, so the scope type that goes in there needs a look as well.

For tests, I want to pin down four things. Two quick invocations in mode 0 must launch exactly one job, and the part flag must be TRUE afterwards. A part with no entry in the map must still start a download. In mode 1, a blank name or blank text must save nothing. A non-blank save must find the existing entry by id rather than returning -1, and must store a trimmed name and body with the HTML unchanged.